The welcome screen's view model (AppViewModel) never delivers a tab list. Calling getTabListData with filter params should fill mTabLv with the tabs the backend returns for those params, such as a classId. Today nothing usable arrives, so any screen that relies on the view model to show tabs comes up empty or breaks. The view model should load the tab list for whatever params it is given, and a test on WelcomeActivity should confirm that the params actually shape the result.

AppViewModel is built with only a CommonRepository and an AppService. AppViewModel_AssistedFactory, its Factory and the Hilt component pass exactly those two through. getTabListData probably fetches through a CommonApiService, likely the appClass.getListByFilter call. That service never reaches the view model through its constructor, so the field is probably left null and the tab load cannot work. I still need to confirm how getTabListData reads that field.

My fix is to inject CommonApiService the same way as the other two dependencies. I add it as a third constructor parameter and assign it to commonApiService. Then I thread a Provider<CommonApiService> through AppViewModel_AssistedFactory, through the create/newInstance/get paths of AppViewModel_AssistedFactory_Factory, and into the component's getAppViewModel_AssistedFactory using getCommonApiServiceProvider. I could build a service inside the view model or add a setter, but both would skip Hilt's binding. They would also break the pattern where providers are resolved on each create. That per-create resolution matters for testing: a fake backend that is active when the activity starts is what the new view model picks up.

The test should start WelcomeActivity inside a ProxyBackend. The backend answers appClass.getListByFilter with a single tab whose id echoes the form's classId, and returns null for everything else. The test observes mTabLv from the activity, calls getTabListData with classId "7", waits until a list arrives, and asserts the first tab's id is "7". That pins down both the wiring and that the params are forwarded. I'll also extend the class comment to mention the tab loading.